MetadataEntries.appendAll carries clutter that makes it harder to read. It reads MediaUtil.deviceInfo and never uses it, and it has redundant local copies and casts. Nothing else seems to need deviceInfo either. The method should merge entries exactly as it does now, but read plainly, with the unused host-info lookup gone.

When added is empty, appendAll returns this. Otherwise it reads MediaUtil.deviceInfo into a local that is never used. It also binds this.entries to two separate locals and casts the results of Arrays.copyOf and the combined array to MetadataEntry[], which Java's generics already make unnecessary. It then copies added after the existing entries and builds a new MetadataEntries with the same presentationTimeUs. I'll collapse this into a copyOf of this.entries sized entries.length + added.length, then an arraycopy at offset entries.length, and pass combined straight to the constructor.

Once that read is gone, deviceInfo looks orphaned, so I'm dropping the field from MediaUtil. I'll grep the project first to confirm nothing else references it. The empty-added early return stays as it is. Tests should check four things: appending to an empty instance, appending several entries keeps their order, an empty append returns the same instance, and presentationTimeUs is preserved.